When a user taps finish during a training session and then backs out of the check-in screen, the session should pick up where it left off. It should also survive the activity being recreated, for example on rotation. Today we can't rely on that. The running timer, its "计时中" state, the sensor-counted floors (including the manual +5 correction) and the step count all need to carry on. Sensor readings after recreation should add to the totals, not reset them or produce jumps. Losing a live session on a cancel or a rotation throws away the user's workout.

The flow I care about: the session screen starts with pressure and step-counter sensors and activity-recognition permission granted. The user adds five floors with the fix button, starts the timer, and after a few seconds taps finish. That launches the check-in activity for a result. If the result comes back as RESULT_CANCELED, the session should resume as if nothing happened. The timer should keep ticking from where it was, so about two seconds later it reads 00:05. I still need to check how the cancel branch handles the timer and whether it pauses or stops the ticking handler.

Recreation is the other half. The elapsed time, running state, floor total and step total probably live only in fields today, so a rotation would lose them. They need to be saved and restored, and the timer needs to restart based on elapsed time rather than from zero. The subtle edge is the sensors. After recreation a fresh listener sees a pressure or step-counter value with no baseline. The step counter is cumulative since boot, so if I compare against the old baseline, a jump from 1042 to 2000 would count as almost a thousand steps. I'd rather re-baseline on the first reading after recreation and only add deltas from there. Trying to persist raw sensor baselines would be fragile anyway, because the counter can move while the activity is gone.

The test should pin all of this together in one Robolectric run. Pressure and step readings before finish give 7 floors (5 manual plus 2 sensed) and 42 steps. Cancelling the check-in keeps the timer running. After page.recreate() the screen shows 00:07, 计时中, 7 and 42. New readings starting from a different baseline then add only their own deltas, giving 8 floors and 52 steps.